The checklist questions screen no longer builds against the updated `ChecklistQuestionAnswer` model. The model now names its fields `checklistQuestionId`, `orderDetailId`, `value` and `dateCreated`. The questions presenter still builds answers with the old question and order field names. When a user saves checklist answers, each answer must still carry its question id and order id under the model's current names, so the server receives them correctly.

Separately, the presenter repeats the same "unable to save" and "unable to complete task" messages many times. These should be defined once, and the text users see must not change.

When saving, the presenter walks the map of local answers. For each entry it builds a `ChecklistQuestionAnswer` into `finalRequest`, taking the map key as the question id and setting `orderID` on every answer, together with `dateCreated` and `value`. It passes the ids as `questionId` and `orderId`. The model's fields are now `checklistQuestionId` and `orderDetailId`. The activity's `saveAnswer` and the cached-answer row parser are moving to those names as well. So this call site is the one left out of step. Renaming the two named arguments fixes it, and the same values are still sent.

The error text is the other concern. "Unable to save to server." appears in the empty-payload branch and in the three catch blocks of the save path. "Unable to complete task." appears in the three catch blocks of the completion path. I will pull each into one constant. A string resource would need a Context, and the presenter has none, so it doesn't fit. A public shared constant could collide with the tasks presenter, which exposes its own `TASK_ERROR` that `TasksFragment` imports and compares against. That value is probably a different message ("Unable to get tasks." was the old literal there). So I am making these top-level `private const val`s. They are private to this file and cannot leak into or shadow the tasks package's name.

The text must stay exactly as it is. The catch blocks for `IllegalStateException` and the generic `Exception` add a single space and then `localizedMessage`. The `ApiException` branch uses the bare prefix with `getErrorMessage(e.statusCode)`. The empty-payload branch passes an empty second argument and calls `completion(false)`. None of that logic changes, including treating a null payload, or one with `count() <= 0`, as a failure.

A test should check that a saved map entry becomes an answer whose `checklistQuestionId` is the map key and whose `orderDetailId` is the order id, with `value` and `dateCreated` carried over. It should also check that each error path passes `showError` the same strings as today, character for character, including the space before the exception message.